The suspend-state holder classes, such as HttpResponseContinuation17, are built on a local Continuation2 base class. Some others use an unclear z41 base. They should all sit on the standard Kotlin coroutine continuation machinery, so they interoperate with the real coroutine runtime and Ktor's suspend calls.

Today HttpResponseContinuation17 extends Continuation2 and takes a Continuation2 as the completion it hands to super. It stores the resume value, labelState, the clientHolder owner, the saved client and the HttpResponse across suspensions. The trouble is the base type. A suspend state machine called from Ktor's HttpResponse APIs gets a kotlin.coroutines.Continuation from the runtime, not a project-local Continuation2. So these holders only fit together with other project-local types. I want the class to extend ContinuationImpl and accept any Continuation as its completion, which is what the compiler-generated state holders expect.

The same swap has to happen across every sibling holder, including the ones on z41, since they all share this shape. Callers that construct these holders probably still pass Continuation2 or z41 instances and need a look. ContinuationImpl is abstract, so each holder presumably needs an invokeSuspend that records the result, sets the sign bit on the label and re-enters the owner's function. That still needs checking beyond the constructor. A test should drive a suspending call through the real coroutine runtime and confirm it resumes with the stored response.